The analytics interface cannot report two things. One is a mall goods search: the keyword, the sort mode, whether there were results, the search type, the page, the source and the tab. The other is a tap on a search link's text. Product wants both events tracked so search behaviour in the mall can be measured.

AnalysisAPI declares each tracking call as an interface method. @AnaEvent names the event, @AnaType gives the type, and @AnaParams binds every argument to a key. The last entry is sendDecorationInfo under "button_click". Nothing exists for a goods search or for a search link click, so callers have no way to send them. I'll add two methods in the same declarative style rather than write a generic key/value method, because every existing event is typed this way and typed parameters keep the keys consistent. The mall search event is "search_goods_stat" with type "mall_goods". has_result and page are ints and the rest are Strings. The link event is "link_click" with type "search_link" and carries a single "text" parameter.

The GioApi side gains logButtonClickTypePosInfo alongside this, probably for the same screens. The calls still have to be wired in at the search and link call sites. Whoever consumes these annotations probably needs no change, but that is worth a check. A test should confirm that each method emits the right event name and type, and the exact parameter keys, including that has_result and page go out as numbers.